The keyboard popup class is hard to read because many of its names say nothing or say the wrong thing. Listener parameters are called arg0. A layout variable is called layoutParams2. One parameter is named in capitals. In the key-visibility routine, a variable named for number keys actually drives the symbol keys, and its companion flag has a garbled name. Please rename these to clear, accurate names, in step with the same clean-up in the keyboard factories. Behaviour must stay exactly the same: popup placement, key labels, input handling and which key pages are shown.

This class builds the top bar, places the key popup over a touched key, turns clicks into inserted characters, and switches between letter and symbol pages. It works, but its names get in the way. Both onTouch listeners and onClick take their view as arg0, and nearly every line in those bodies calls arg0.getId() or arg0.getWidth(). Reading the popup placement code, with its chain of id checks such as 1000, 1010, 1036, 1045 and 991 through 1037, means translating arg0 in my head every time. The top-bar parameters are layoutParams2, which only makes sense next to an earlier variable that no longer exists here. ensureKeyPopup takes ID in capitals, which breaks Java convention.

The worst name is in updateKeyVisibility. The flag oSymbolKeyordIsActive is garbled, and numberVisible is what gets applied to symbolKeys. A reader skimming it would conclude that number keys appear in state 2, when the comment above says state 2 shows symbols and hides the rest. So I'm renaming the flag to symbolPageShown and the variable to symbolVisible, leaving letterVisible as it is. The ternaries stay the same: symbolKeys get VISIBLE when shiftState == 2, and numberKeys get the inverse. Only the names change, so that the code reads the way the comment describes.

The factory classes are getting the same treatment. They drop localLayoutParams, localView and localKeyboardFactory, and swap magic rule numbers for RelativeLayout constants. I'm matching that style: view for listener views, topBarParams for the bar, id for the parameter. I considered a deeper restructure, such as pulling the repeated view.getId() calls into a local or folding the identical ALIGN_PARENT_RIGHT branches together. I'm leaving those alone. Merging branches or caching ids is a behavioural edit dressed up as a rename, and I want this to be a change a reviewer can verify just by reading it.

There are some edge cases. When renaming arg0 to view inside the anonymous listeners, I have to check that the enclosing class has no field or outer local named view. A new parameter would silently shadow it, and any code that meant the outer one would change meaning. The inner code only touches keyPopup, keyboard and methods like getKeyOffsets, so it probably doesn't matter, but I'll confirm. For ensureKeyPopup, every use of ID in the body has to become id. A missed one would fail to compile, unless something else named ID exists in scope, so that also needs a look. The casts to KeyView and the instanceof guard in onClick just follow the rename.

Nothing outside this file should need to change for these names. The parameters and locals aren't visible to callers, and ensureKeyPopup keeps its signature apart from the parameter name. The other factory classes are being renamed in parallel for consistency, not because this file depends on them.

Since the goal is zero behaviour change, tests should pin down existing behaviour. For a number key, the popup text is '0' plus id minus the offset from getKeyOffsets. An edge key such as 1000 aligns to the parent's right, and a middle key is centred with symmetric margins. onClick inserts the same label KeyboardKeys.getKeyLabel returns for letter and symbol ids. updateKeyVisibility with shiftState 2 leaves symbolKeys visible and numberKeys invisible, and any other state does the reverse.